The school calendar list screen (SchoolMsgAct) relies on an adapter named CalendarAdapter2. The name says nothing about what it does and reads like a throwaway copy. It should be renamed to say it is the school calendar adapter, so the code is easier to follow. Behaviour must not change.

SchoolMsgAct imports app.adapter.CalendarAdapter2, holds it in the calendarAdapter field, and builds it in its setup code from the activity and the calendars list before setting it on the ListView. The adapter itself only passes the context and list to BaseListAdapter and keeps its own references for getView. The problem is the name alone: the "2" suffix suggests a second variant of some other calendar adapter and hides that this one drives the school calendar list. I am renaming the class to SchoolCalendarAdapter along with its file and constructor. Keeping the old name and adding an alias would leave the same confusion in place.

In this activity, only the import, the field type and the constructor call change. The field name, the injection, setTitleText and loadCalendar stay as they are. Any other code that still refers to CalendarAdapter2 probably needs a project-wide search, or the build breaks. No logic changes, so a successful compile plus a check that the list still shows its entries should be enough.